In the logistics tracking screen, the helpers that fetch a logistics item's images, cancel it, and load its waybill info take a parameter called orderId or orderIds. The parameter shadows the activity's order id field, yet it actually holds a single logistics item's _id, sent as "id". Rename these parameters so the names match what they carry and readers stop confusing them with the order id. Behaviour must not change.

Right now imgList and waybillInfo each take a String named orderId, and orderCancel takes one named orderIds. All three put that value into the request map under "id" and send it as the JSON body. The doc comment on imgList already admits the confusion: the parameter shadows the field and holds one logistics item's _id, not the order id used by the list request. The plural in orderIds is also wrong, since only one value is passed. The fix is a pure rename to logisticsId in all three methods, plus its use in params.put("id", ...). The comment then no longer needs to warn about shadowing and can just say what the value is.

I considered leaving the names and adding comments to the other two methods. But a comment that explains away a misleading name is worse than fixing the name. Because the parameter no longer shadows the field, a later edit that means the field can't silently pick up the item id. Callers pass values by position, so none of them need to change, though I still want to check that each call site really passes an item's _id. Nothing runtime changes: the same key, URL and body go out. A test would only need to confirm that each request still sends the passed value under "id".